UiUtils' helper file declares its own CompositionDefaults and Assertions classes, and another file in the same package declares classes with those same names, so the package holds duplicate declarations. Each class should exist once, and UiUtils' composables should keep their alignments and Updater.set without change.

Right now UiUtils' support file declares a small CompositionDefaults holding center, topStart and centerVertically, and an Assertions holding update(composer, value, NodeSetter). This file already has classes with both names: CompositionDefaults with the TOP_LEFT-style constants, and Assertions with set and updateNode. Two top-level classes with one name in one package won't compile. I could rename UiUtils' copies, but then every call site in UiUtils would need editing. Merging is less work. I'll move the three alignment fields and the update method into this file's existing classes under the same names, and delete them from the other file along with the mentions in its header comment.

There is one difference to handle. UiUtils built its alignments from Alignment.Companion getters, and I'll point them at Alignments.CENTER, TOP_START and CENTER_VERTICALLY instead, reusing shared instances. That is probably equivalent, but I still need to check that those constants wrap the same Alignment values. update keeps delegating to Checks.set. A compile of UiUtils is the main test, plus a check that its box and row alignments render as before.